In the Phone reflection helper, `field` and `call` each repeat the same logic for turning an owner into a class. A String owner names a class loaded through the MIDlet's class loader, and any other owner uses its own runtime class. The logic should live in one place so the two cannot drift apart. Behaviour must not change.

Right now both `field(Object owner, String name)` and `call(Object owner, String name, Object... args)` start with the same ternary. If the owner is a String, they load that class name via `midlet.getClass().getClassLoader().loadClass`. Otherwise they use `owner.getClass()`. Then `field` walks up the hierarchy looking for a declared field, and `call` scans `getDeclaredMethods()` for a method with a matching name and arity. The setter alongside them already uses the same String-means-static convention, passing a null receiver when the owner is a String. Keeping two copies of the class-resolution step invites drift, for example changing the class loader in one place but not the other.

I'll pull the ternary into a small package-private `type(Object owner)` method and have both callers use it. I prefer this to inlining further or caching the loaded classes, because it keeps the lookup semantics exactly as they are: the same class loader, a `ClassNotFoundException` still surfacing through `throws Exception`, and a null owner still failing in `getClass()` as before. Nothing else needs to change. An existing test should confirm that field access and method calls still work for both a class-name string and an instance.